On the question search screen, whenever the server answers with an HTTP error or an empty body, the Retrofit callbacks behind the search, report, collect and uncollect requests go straight to reading the body and crash with a NullPointerException. A non-2xx status or an empty reply should be handled the same way as a network failure, so the user gets the existing failure behaviour and the app does not close. The other screens that issue similar requests have the same weakness and should be fixed alongside.

Every onResponse here assumes response.body() is present. Retrofit calls onResponse for any HTTP reply it receives, including 4xx and 5xx, and in those cases body() returns null. The search callback then calls searchResult.getData() and the report and collect callbacks call methods such as isSuccess() on the bean, so a server error becomes a crash instead of a handled failure. Each of these callbacks already has an onFailure that does whatever this screen does on errors. I haven't checked what each one does, so that needs a look.

The smallest fix that keeps behaviour consistent is a guard at the top of each onResponse: if the body is null, call this callback's own onFailure with a retrofit2.HttpException built from the response, and return. That sends null bodies down the path that already exists instead of writing a second error branch in every callback. HttpException carries the status code and message, so any logging in onFailure stays meaningful. Checking response.isSuccessful() alone would miss a 2xx reply that has no body. Testing for a null body covers both cases, because a failed response always has a null body. Nested null checks on getData() are a separate matter, and I leave them as they are.

The same pattern goes into the other activities and fragments that make these calls. In CollectQuestionFragment, onFailure also has to roll back currentPage and show the network-error footer, so that the rerouted failure doesn't skip a page. A test should mock a 500 response for each call and check that there is no crash and that the failure handler runs.